Several layout view IDs don't follow the project's naming convention, which prefixes an ID with its widget type. Examples are the tab dividers in MessageTabLayout and the version text and "new" marker on the About Us screen. Consistent prefixes make views easier to read and search for across layouts.

MessageTabLayout switches divider visibility on the selected tab index through binding.tabDivider1 and binding.tabDivider2. For index 0, divider 1 is INVISIBLE and divider 2 is VISIBLE. For index 1, both are INVISIBLE. For every other index, divider 1 is VISIBLE and divider 2 is INVISIBLE. Those generated names come straight from the layout IDs. Once the IDs get a "view" prefix, the binding fields become viewTabDivider1 and viewTabDivider2, and this code has to follow. The visibility logic itself must not change. I only swap the field names in the three branches.

This is a cross-layout rename. AboutUsActivity's versionText and newImage become tvVersion and ivNew in the same way. The XML IDs have to change at the same time, otherwise view binding stops compiling. I still need to check for other references to the old IDs, such as constraints, styles, or findViewById calls, and update them. No behaviour test is needed. A successful build confirms the rename, and a quick tab switch shows the dividers still behave as before.